The measure classes name their float parameters "density", but the value passed to the constructors is used as a stroke width, and the value passed to scale() is a generic multiplier applied to the geometry. Anyone reading or calling these APIs is misled about what to pass. The parameters should be renamed so each one says what it actually means, with no change in behaviour.

Today ArrowMeasure, LineMeasure and DimensionLine each take a float called density in both constructors, the coordinate one and the JSONObject one, and pass it straight to the parent constructor. Their scale(density) overrides multiply vertex, p1, p2 and labelPos, or start and end, by that number. So the same name covers two unrelated ideas: a stroke width handed to the parent, and a scaling factor for point positions. I rename the constructor parameter to strokeWidth and the scale parameter to factor. That is a plain rename of parameters. The null checks and the labelPos comment in scale stay as they are.

The chain has to stay consistent across files. The Measure base constructors probably need the same rename, and so do the other subclasses and their callers. I still need to check whether Measure declares scale as abstract with a density parameter. If so, that declaration should change to factor as well, so the overrides match. Because nothing changes behaviour, there is no new logic to test. The existing tests that build measures from coordinates and from JSON, and that call scale, should still pass unchanged.